In the share preview dialog, the method that deletes the pixel photo is named loadPhoto, which misreads badly next to the confirm handler. The dialogs are also cluttered with view casts. I want clearer, cleaner dialog code with no change in behavior.

When the user confirms the delete alert, onConfirmClick calls loadPhoto and then dismisses the alert. But loadPhoto actually runs UserWorkManager.deletePixelPhoto(photo) on the database scheduler and observes the result on the main thread. Nothing gets loaded. The comment on onConfirmClick already says this is the step that deletes the photo. So I rename the method to deletePhoto and update its single caller. Calls and threading stay the same.

Along with that I drop the explicit (ImageView) cast on previewImage, and the matching casts in the other dialogs. This only compiles if findView in BaseLayoutDialog returns a generic View subtype inferred from the assignment target, so that signature probably has to change too. Plain calls such as findView(R.id.delete).setVisibility still need to resolve to View. In the user guide I replace the bare -1 repeat count with LottieDrawable.INFINITE. No behavior should change, so a test only needs to pin down that confirming the alert still deletes the photo.